Several view classes still cast the result of findViewById to View, as in vFood = (View)findViewById(R.id.v_food). The cast does nothing, because the return value already fits a View field, and lint and the IDE flag it as redundant. Those warnings should go away so that real warnings stand out, with no change to behaviour.

In CommonDataGroup1.initView, vFood and vUseDrug are assigned through an explicit (View) cast on findViewById. The same pattern shows up for titleLine in TitleLayoutBase and for vChangeGender and vChangeGenderChild in ChangeTimeDialog. findViewById always returns something assignable to View, so a cast to View is an identity cast. It performs no runtime check and only adds noise and a redundant-cast warning. I am dropping just those casts and leaving everything else in each method alone.

The other casts to subclasses, like (VeanRadioGroup), (TextView), (ImageView) and (EditText), are not identity casts. Whether they can be dropped depends on the compile SDK having the generic findViewById signature, which I would still need to check, so they are out of scope here. A few neighbouring lines, such as etHistoryNote, already assign without a cast, which suggests the build infers the type. Since nothing changes at runtime, no new test is needed. A clean compile plus the lint warning count going down is enough to confirm it.